The query behind CENOPE_QRY_PAFU_OBT_INFORME_VIGENTE_ID_CONSUMOS_CC is supposed to return the current consumption report for one group and start type. It returns every CENOPE_PAFU_CC_CONSUMOS row whose application timestamp equals the latest one found for that group, so rows from other groups that happen to share the same FEC_HOR_APLICACION_TS also come back. Callers then see foreign consumption IDs in what should be a single group's report. The result should contain only rows belonging to the requested group. Ties on the timestamp within that group should still produce several rows, as they do now.

Today the statement built for ps0 has an inner subquery that finds the maximum non-null FEC_HOR_APLICACION_TS. It joins CENOPE_PAFU_CC_CONSUMOS, CENOPE_PAFU_CC_CONS_DATOS and CENOPE_PAFU_CC_ARRANQUES on ID_PAFU_CC_CONSUMOS and filters by A.COD_GRUPO and C.ID_PAFU_CC_TIPO_ARRANQUE. The outer query, though, only compares its timestamp with that maximum. The group filter lives inside the subquery, so it picks the timestamp but does not limit which rows carry it. Any other group with a row at exactly that instant leaks into the result.

The smallest fix that keeps the current structure is to add a group condition to the outer WHERE, right after the closing parenthesis of the subquery. I bind it to the same argument as the first parameter, vQueryArgument.get(0), with setString. I could rewrite it as a correlated subquery or as a join against the subquery, but that would change more SQL than the bug needs. A plain extra predicate is easier to check against the existing parameter order, which stays positional: group, start type, then group again. I also need to update the comment above the statement to say there are now three parameters and what order they bind in. The ps0.setString(3, ...) call goes after the existing setLong(2, ...).

Some behaviour does not change. When the group has no match the subquery still yields NULL, the equality is never true, and the result stays empty. Ties within the group still give several rows, and the comment should keep saying so. I don't filter the outer query by start type. The outer rows may then include group rows at that timestamp whose start type differs, but that matches the current intent of "every row with that timestamp", now narrowed to the group. I should also check whether the outer FROM is unambiguous for COD_GRUPO. It probably is a single table, since the other outer columns are unqualified.

A test should insert two groups whose consumption rows share the same latest timestamp. Querying one group must then return only that group's IDs. It should also cover a tie inside one group returning both rows, and a group with no matching start type returning nothing.